Some helper functions return weaker types than the data they actually produce. The sermon URL helper is declared nullable even though it always builds a URL, and the Bible and reading-plan list helpers return read-only lists. Callers such as the new selection screens need non-null, mutable results without extra null checks or copying.

Today getFullyQualifiedSermonUrl builds a string from the church_domain resource and the sermon's audiofile, collapses a doubled slash, and probably ends by parsing that string into a Uri. That path never produces null, yet the signature says Uri?, so every caller has to handle a null that cannot happen. Likewise, getBibleList and getReadingPlanList build mutableListOf collections but expose them as List. Callers that want to hand them to adapters or edit them in place have to copy or cast. I'll tighten the return types to Uri, MutableList<Bible> and MutableList<BibleReadingPlanModel>. The bodies already return exactly these types, so no logic changes.

Callers that now use ?. or !! on the Uri, or that call toMutableList() on these lists, need a look; they should still compile. A null sermon still yields a non-null Uri. The reading-plan list must keep its insertion order, because getReadingPlanPos indexes into it. A test should check that order and that both lists can be modified by the caller.